In square mode, when I pinch to resize the squares and then lift one finger while the other keeps dragging, the grid does not pan smoothly from where that finger is. It should carry on moving exactly with the remaining finger, with no jump.

In GestureTouchListener, ACTION_POINTER_UP in square mode only resets activity.scaleIndex to 1. It leaves activity.touchX and touchY alone. The next single-finger ACTION_MOVE probably measures its pan delta from a stale reference, not from where the staying finger is now, so the grid jumps when panning resumes. I could try to keep the reference in step during the two-finger moves, but that still wouldn't say which finger stays. The simplest fix is to re-anchor at the moment a finger lifts. The lifting pointer is event.getActionIndex(), so the staying one is index 1 when index 0 lifts and 0 otherwise. I read its getX and getY into touchX and touchY. This assumes two fingers. With three it just picks one of the first two, which I accept for now.

For the test, I extend dragMovesAndPinchResizesTheSquares. First, both fingers move 20 left together. Then the second pointer lifts, with pointer index 1 packed into the action via 1 << 8. Finally, the first pointer moves from 96 to 112. The first column line should then sit at 80, up from 65. That pins the pan to the staying finger's own motion and leaves no jump.